The private helpers in ImageFilterFragment all repeat the class name as a prefix, for example ImageFilterFragmentOnCreate and ImageFilterFragmentSetupBackKeyListener. They are also written in UpperCamelCase, which reads like a type or constructor rather than a method. That makes the lifecycle code and the click handlers harder to scan. The view model setup in onActivityCreated also goes through a throwaway local variable for no reason. I want these helpers to have short, conventional lowerCamelCase names that say what they do. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment routes its work through five private helpers whose names start with the class name: ImageFilterFragmentOnCreate builds the saved state from the bundle or the arguments. ImageFilterFragmentOnApplyResultEvent disposes any in-flight save and starts a new one. ImageFilterFragmentOnClickTabEvent pushes a FilterTabEvent into the binding and runs executePendingBindings. ImageFilterFragmentOnFilterState reacts to the processed filter state. ImageFilterFragmentSetupBackKeyListener attaches the key listener after a 300 ms delay. The prefix is redundant inside the class itself, and the capital first letter breaks Kotlin naming conventions. Call sites such as `savedState = ImageFilterFragmentOnCreate(savedInstanceState)` read like a constructor call.

I'm renaming each one by dropping the prefix and lowercasing. The exception is the onCreate helper. It returns an ImageFilterFragmentSavedState and does not handle an event, so I'm calling it createSavedState instead of onCreate, which would collide with the lifecycle override. The others become onApplyResultEvent, onClickTabEvent, onFilterState and setupBackKeyListener. None of these collide with Fragment methods that I can think of, though onFilterState and onClickTabEvent should be checked against any interface the fragment implements so I don't accidentally shadow or override something. All of them are private, so outside the file there should be no callers. Since no other file changes, that is probably right, but a quick search for the old names across the project is worth doing before renaming.

Call sites to update inside the file: onCreate uses the saved-state builder. onCreateView and the re-show path both call the back-key setup. The seeding of the tab event in view setup and the tab-changed listener both call onClickTabEvent. The state observer calls onFilterState. The apply click path calls onApplyResultEvent when the rewarded view isn't shown, and so does the reward callback that posts it through hideHandler. In that callback the lambda `hideHandler.post { ... }` keeps the same shape with the new name, and the `view != null` guard stays as it is.

Separately, in onActivityCreated the code obtains RewardedAndPlusViewModel into a local `vm` and then assigns `this.rewardedAndPlusViewModel = vm`. I'll assign directly to the property. The next line still dereferences with `!!` to call setFeatureName, which is fine because the property has just been set on the main thread. I'm not restructuring that nullability here, because the goal is only to tidy up.

I considered going further: collapsing the small helpers into their call sites, or moving the saved-state creation into a companion factory. Both would change more than the naming problem calls for and would make the change harder to review. Keeping each helper as a named method also keeps the comments attached to them meaningful, for example the one about only the latest save reaching the apply or error callback, and the one about the 300 ms delay on the back-key listener.

There is no behaviour change, so there is nothing new for a test to pin down. The existing tests, if any reference these private names through reflection, would need updating; that still needs a look. Otherwise a compile plus a manual pass is enough: switch tabs, rotate to restore state, press back after the delay, and apply with and without the rewarded view.